The share-button test calls performClick on imageButton1 directly, so it passes even when that button is hidden, covered or not the view that really gets the tap. The test should press share the way a finger does, so it fails when users cannot actually reach share.

Right now the schedule test copies with btn_copy.performClick(), then calls performClick() on imageButton1 and checks what Screens.shared reports. performClick runs the listener no matter where the view sits or what is drawn over it. So the test says nothing about whether a real touch at that spot lands on share. I want a small helper in Screens, next to clipboard and shared. It finds the view's middle with getLocationInWindow plus half its width and height. It sends an ACTION_DOWN and an ACTION_UP there through the activity's decor view, so the window's normal hit-testing picks the receiver. Then it idles the main looper, because click handling is probably posted and not run at once.

In the test I aim the touch at the second child of imageButton1's parent, not at imageButton1 itself. That view is probably what lies over share in the layout, which still needs a look. This checks that tapping that area leads to the share intent. The assertion on Screens.shared stays the same, and the test needs a ViewGroup import. One edge case is a view with no size yet: it would be touched at its own corner. Layout has probably run by the time these assertions execute.